The purchase DAO implementation for `PurchaseInfo` is hard to follow and loosely typed. `loadPurchase` returns a type with an unclear name instead of a stream of purchase lists. The insert, delete and update methods pass their work through callback classes borrowed from unrelated screen and UI packages, which are selected by integer tags. Callers should be able to observe a user's purchases as a `Flow<List<PurchaseInfo>>` that re-emits whenever the `purchase_info` table changes. Writes should plainly go through the DAO's own insert, delete and update adapters.

Today `loadPurchase(userId)` returns `Hb.a_2`, built by `c4.c_2.a(__db, true, false, SelectPurchases(userId))`. The meaning of both that type and the boolean flags is unclear. Nothing in the call names the table being watched. Each write goes through `C4.b_2.m(__db, ...)` with a callback object: `UserProfileBinder(5, ...)`, `ListBuilderLambda(3, ...)` or `CompositeCallback(2, ...)`. These come from `app.screen` and `app.ui4` and appear to dispatch on the integer, so I can't tell which adapter actually runs without reading them. Meanwhile the DAO already holds `__insertionAdapterOfPurchaseInfo`, `__deletionAdapterOfPurchaseInfo` and `__updateAdapterOfPurchaseInfo`.

I'll rewrite these on Room's own helpers. `loadPurchase` will use `createFlow` with the table list `purchase_info`, so Room's invalidation tracker drives re-emission, and it will return `Flow<List<PurchaseInfo>>`. The result is cast. I need to confirm that `SelectPurchases` really produces a `List<PurchaseInfo>`; otherwise the unchecked cast fails only when the flow is collected. Each write will call `performBlocking(__db, false, true)`, meaning a non-read-only transaction, with a lambda that calls the matching adapter directly. `delete` and `updatePurchase` will return the adapter's `handle` count. This drops the imports of the three borrowed callback classes, and I need to check whether anything else still relies on them.

`PurchaseDao` must declare `loadPurchase` as returning `Flow<List<PurchaseInfo>>`, and callers that consume the old type need a look. Tests should check several things. A collected flow should emit the current rows for a user, then re-emit after an insert, an update and a delete. `delete` and `updatePurchase` should return 1 for an existing row and 0 for a missing one. An insert that breaks a constraint should fail, since the insert adapter uses OR ABORT.